The query behind getAllStatsEntitiesModifiedSince on ReviewDao2 filters on a `modified` column, but ReviewStatsEntity calls that timestamp `lastChange`, so the query does not match the schema. Separately, insertWithoutError should return -1 on a conflicting insert instead of aborting, as its own doc comment says.

The stats query filters on `modified >= :on`. The insert statement Room builds for ReviewStatsEntity lists its columns, and there is a `lastChange` column but no `modified` one. So the query points at a column that does not exist, and I switch the filter to `lastChange`. The comparison stays inclusive (>=). The same kind of column and table name drift appears in other DAOs, for example CombinationFactDao moving to `lastChange`, and those are being aligned at the same time.

insertWithoutError uses OnConflictStrategy.ABORT. With ABORT, a conflicting row makes the insert fail with an error instead of quietly giving -1, which contradicts both the name and the KDoc. IGNORE is the strategy that skips the row and returns -1, so I use it. The generated implementation then has to say INSERT OR IGNORE and filter on `lastChange`. Tests should check two things: inserting a duplicate reviewId returns -1 and leaves the existing row alone, and the stats query includes a row whose lastChange equals the boundary instant.